The history screen test for objecting to insurance history waits for any DialogFragment to show up in the screen's child fragment manager and then takes the first one it finds. That is loose. If some other dialog is attached to that fragment, the test could read tvYear from the wrong dialog, or click its btnOk, and then pass or fail for the wrong reason. The test should wait for the objection history detail dialog itself and act on that dialog, so that the year check and the confirm click apply to the dialog the row click opened.

Right now aCorrectedYearOfTheHistoryIsListedAndSent clicks the first row of ObjectionInsuranceHistoryFragment. It then waits until childFragmentManager.fragments holds anything of type DialogFragment and picks the first match. Next it asserts that tvYear reads "1401", clicks btnOk, and expects the edited-histories recycler to hold one item. The trouble is the DialogFragment match. It accepts any dialog in that manager, including one opened for some other reason, so the test never proves that the row click opened the detail dialog.

The fix is to match on ObjectionInsuranceHistoryDetailDialog in both the wait and the lookup, and to import that class from the detailInfo package. I'm keeping the wait-then-first shape and the StandIn helpers unchanged. Only the type in the predicate changes. Once it no longer refers to DialogFragment, that import becomes unused and can go. The TreatmentScreensTest certificate test has the same loose match, so I'm tightening it the same way with CertificateToInboxDialogFragment, which keeps the two suites consistent.

One thing to check: the detail dialog is probably a DialogFragment subclass, or something similar, added through the child fragment manager. If it is instead attached to the activity's manager, the wait would time out. The code already looked for a DialogFragment in childFragmentManager, so this is probably fine, but I'll confirm it. The assertions stay as they are. They should continue to show that the dialog for row one displays 1401, and that confirming it adds exactly one entry to the recycler. Now that the lookup is exact, those assertions really do test the right dialog.